The view binding classes put the private constructor signature and the constructor call inside `bind` on one long line. With many views, these lines become very wide and hard to read or diff. Wrap them so each argument after the root view sits on its own line, matching across all binding classes.

Each binding class, SplashBinding among them, has a private constructor that takes the root ConstraintLayout and one parameter per view. `bind` calls that constructor at the end, after the `missingId` checks. Both the signature and the call are written on one line. For SplashBinding that is short, but for classes like MainBinding or LocationBinding the line grows with every view, up to six or seven arguments. The fix is purely about layout: keep the root view on the first line and put each further parameter or argument on its own continuation line with a four-space extra indent.

I apply the same rule to every binding class, even SplashBinding with a single view, so the output does not depend on how many views there are. An alternative would be to wrap only past a width limit, but one fixed rule reads better and is easier to keep stable. The order of parameters and arguments, the annotations, the cast of rootView and the behaviour of the missing-view NullPointerException all stay the same. A test should pin down that the classes still compile and bind the same views as before, and that the wrapped format is identical across the set.